Setting the language on the auth service has no effect. The value is accepted and the call reports success, but no later request carries it. As a result, server-side content such as password-reset emails always comes in the default language. Once a language is set, every later request from that same service should send it, until it is cleared by setting it to null.

A second gap: the reply from checking a reset code is thrown away. Callers should be able to read which email the code belongs to and what kind of request it was, for example PASSWORD_RESET.

Today the HTTP client stores the value passed in through its sendPasswordResetEmail override in a field called clientSetting, then succeeds immediately. The field comment says it outright: no call sends it. That override is probably what the service's fetchProjectConfig with an na request reaches, though the naming there is unclear. Every request already goes through a configurator that adds X-Android-Package and, when readable, X-Android-Cert. That configurator is the natural place to add Accept-Language. I prefer that over threading the language through each call site. A second channel for per-request headers would be a second thing to keep in sync.

The configurator is currently a static nested class. To read the language it has to become an inner class. I'll rename the field to language and make it volatile, because callbacks and requests may run on other threads. The configurator should read it once into a local before the null check, so a concurrent clear can't slip in between the check and the header write. A null value means clearing, and in that case the header is simply not set.

On the reply side, dd currently ignores its JSON. It should keep email, requestType and newEmail, write them to the parcel, and read them back in the same order. The Recorder in the shared test base then needs to keep the dd it gets in onAccountInfo, so resetCodeIsSentAndChecked can assert the email and PASSWORD_RESET. wb, the sign-in methods reply, has the same problem and gets the same treatment. That needs a general string-array reader alongside rb's mfaInfo one.

The old test, clientSettingIsTaken, only checked that the call succeeded, so it couldn't catch the bug. The new test has to use a single service instance throughout. The language lives on the client, and service() probably builds a fresh one each time. So resetCode should take the service as a parameter instead of calling service() itself.

To observe the header, I'll rely on the test server printing the language it receives; its exact output format still needs a look. A small helper will swap System.out for a buffer while a call runs and restore it in a finally block. The test then sets pt-BR, sends a reset code, and expects "(language pt-BR)" in the output. Next it clears the language with null, sends again, and expects no "(language" at all. That pins down both halves: the language persists across later calls, and null really removes it rather than sending an empty header.